The parent home's bottom navigation goes wrong in two ways. The NEW badge is always drawn on the first bottom item, whatever tab the backend marks as new. And after a pull-to-refresh, when there are fewer than five tabs, tabs that already have an item can be added to the menu again, so items show up twice. What's wanted is for each tab to appear once in the bottom bar after any number of refreshes, and for a NEW badge to appear exactly once, on the item of the tab that is flagged new. Parents should see a correct bar that points them to the right section.

Today the tab-loading loop in ParentHomeActivity adds a menu item whenever `menu.size() < 5`. It never checks whether the tab's item is already there, so when the same tab list arrives again on refresh and there is room, a tab gets a second item. Inside that same branch the badge code takes `bottomNavigationMenuView.getChildAt(0)` and inflates `view_new_badge` into it. That puts the badge on the first item view no matter which tab is new. It is also fragile: my understanding is that every `menu.add` rebuilds the item views from a pool, possibly in another order, so any view grabbed mid-loop can end up somewhere else.

My plan has two parts. First, add a menu item only if `menu.findItem(HomeTab.getInstance(tab.screen).value)` returns null, while keeping the five-item cap. Second, move badge placement out of the add branch into a pass after the loop, once the menu is complete. In that pass I look up each tab's item view by its item id using `findViewById<BottomNavigationItemView>`. I add the badge only when the tab is new, the view exists, and it has no `tvNewBadge` yet. That last check keeps a refresh from stacking a second badge. A tab past the fifth has no item view, so the null check skips it. I could have fixed the index instead of looking up by id, but the rebuild order makes index-based lookup unreliable. I still need to check whether refresh adds fragments to `pagerAdapter` again; this change doesn't touch that.

In the tests, `assertNotNull` on any badge is too weak. I'll add a helper that counts badges per item in menu order. The existing test should then expect exactly one badge, on the first item. A new test should trim the tab list to four, flag only the third tab as new, and check the badge counts. It should then refresh, wait for `bottomTabsLiveData` to reach SUCCESS, and check that the titles are still Home, Batches, Chats, Profile and the counts are unchanged.